The wallet tests check that topping up starts a buy-by-SMS order, but nothing covers a user with no bank card on file. When the card list comes back empty and the user enters an amount and taps pay, the screen should tell them to choose a bank card. A test should pin this behaviour so it cannot silently break.

WalletActivityTest already drives the top-up flow through fromWallet with R.id.btn_top_up into WalletBuyingActivity, answers the card resource request, types an amount and expects a POST to the wallet buy SMS endpoint. The empty-card path has no test. I want a case that answers POST /api/v1/fund/trade/deal/resource with error_code 0 and an empty resource array. It should wait for that request, let the screen settle with idle(300), type "200" into R.id.et_money and click R.id.tv_pay. It should then assert that the latest toast reads "请选择银行卡".

I read the toast through Robolectric's ShadowToast rather than looking for a dialog or fragment, because the sibling tests for coupons use the same approach for a toast message. That means importing ShadowToast and assertEquals here. The idle is there so the empty list is applied before the click; without it the toast could come from a half-loaded state. I am not changing WalletBuyingActivity itself. If the assertion fails, I still need to check how that activity handles an empty card list.